The observer hub reached through v_2.U() exposes registration as e and removal as P. These names say nothing, so it is hard to check that fragments pair registration with removal. I want both methods to carry descriptive names and every caller updated to use them, with no change in behaviour.

In this fragment, onViewCreated creates a FolderObserver and passes it to v_2.U().e. onDestroyView hands the same instance to v_2.U().P. A comment has to explain that P unregisters what onViewCreated registered, which shows the names themselves carry no meaning. Other fragments repeat the same e/P pairing, including CollectionEditorFragment, SearchArtworkFragment, SearchTrendFragment and the BelteVan and ColoringPage fragments. So the rename has to cover the hub's declarations and every call site together, or the build breaks. I call them registerObserver and unregisterObserver.

I prefer a plain rename over wrapper helpers or a lifecycle-aware auto-unregister. It keeps behaviour identical, and it keeps each register/unregister pair visible where it happens. Callers that may pass a nullable observer still need a look, to confirm the renamed signatures accept the same argument types. There is no new logic to test. A compile check plus the existing fragment tests should confirm that registration still happens on view creation and removal still happens on view teardown or, in some fragments, in onDestroy.